The action-bar title in the home screen is not kept in step with what is on screen. When a user opens a screen and then presses Back to return to an earlier one, the title does not go back to that screen's title. Tapping a navigation entry should also show that entry's name as the title, with no leftover subtitle. Users should always be able to tell which screen they are on.

Today HomeActivity changes the visible fragment in two ways. One is onEntryClick, which pops the whole back stack and replaces the content. The other is showFragment, which stacks screens, and Back pops them. Nothing resets the title on either path. Fragments that have a title probably set it when they first appear. Popping the back stack brings an earlier fragment back without a fresh setup, so the title it set earlier is lost. I plan to register a back-stack-changed listener in onCreate. It looks up the fragment now in R.id.home_fragment and, if it implements TitledFragment, calls setTitle with getFragmentTitle(). I prefer one listener over patching each fragment's lifecycle because it covers every pop in one place. Fragments that don't implement the interface keep whatever title is showing, so I need to check which fragments implement it.

For entries, the entry view is a TextView, so I set the title from its text and clear the action bar subtitle before calling replace. The test should pin down a few things. The first entry's title ("Learn") shows at start. After showing ContactUsFragment_ and a couple of other screens, pressing Back gives "Contact us" again. Clicking entry_quiz gives "Quiz".